The Room adapters that bind entities to SQL statements read fields such as `id`, `enabled` and `name` directly from `LocationProfile`, `Config` and `Breadcrumb`. Those entities are moving to private state behind getters, and then the adapters no longer compile. The adapters need to read the same values through the entities' accessors, with the same bind order and the same null handling.

The update adapter for `LocationProfile` binds eight columns and then binds the id again at position 9 for the WHERE clause. It reads each value straight from a public field. It writes `enabled` as 1 or 0, and it binds NULL when `locPermsType` or `name` is null. Once the entity's fields stop being public, this stops compiling. The insert and delete adapters for `LocationProfile`, and the `Config` and `Breadcrumb` adapters, have the same problem. I could leave the fields public, but then the entity stays open to outside mutation. So I switch every read to the matching getter (`getId()`, `getEnabled()`, `getInterval()`, `getLocPermsType()`, `getName()` and the rest). Bind indexes, the boolean-to-int mapping and the null branches all stay exactly as they are.

One edge case: every nullable getter in the `LocationProfile` and `Config` adapters is now called twice, once for the null check and once for the bind. That is fine only if the getters are plain accessors, and the entity classes still need a look to confirm it. A test should update a profile whose `name` is null and one whose `enabled` is false, read the row back, and check that every column round-trips and the row keeps its id.